The custom API sign settings screen fails when nothing has been saved yet, because the stored value can now be absent, and it no longer builds against the current text field component. It should open cleanly with the toggle off and empty fields when no sign exists, and prefill secret and platform when one does, so testers can set a sign from scratch.

Right now `CustomApiSignViewModel` reads `customApiSignStorage.customApiSignFlow.value` three times and dereferences it directly: `isEnabled` for `isEnabledFlow`, and `apiSign.secret` and `apiSign.platform` for the two fields. Since that value can now be null, every read needs safe calls. For the toggle I'll use `?.isEnabled == true` so a missing sign means disabled, not a nullable boolean. The secret and platform become nullable strings that go straight in as the fields' starting text, which probably means the field treats null as empty. These are still one-time reads, as the comment says, so later storage changes still won't reach this screen.

The text field contract also has a new constructor. It takes `initialText`, `coroutineScope` and a `validation` lambda instead of `text`, `navCmdEvents` and `uiLambda`. I'll pass the view model as the scope and use `validation = { null }`, since neither field needs input checks here. The old lambdas set `isPassword` on the secret and a hint on the platform. The new constructor has no slot for them, so I need to check where masking and hints are applied now. A test should cover both cases: with a null stored value, the initial view state is disabled with empty fields; with a stored sign, the values carry through.